Fragments across the app extend a project-specific BaseFragment, and several helpers are typed to it. Screens written as plain AndroidX fragments therefore can't be passed to listeners like TransitionAlphaListener. Move everything onto the standard AndroidX Fragment so any AndroidX fragment works with these listeners.

Today TransitionAlphaListener's second constructor takes a mode and a BaseFragment and stores it in target. The class comment says mode decides what target must be: 0 needs an ImageView, 1 an ImageDetailFragment, and other modes take other types. The real requirement on the argument is therefore "some fragment", and the custom base type only narrows who can call it. Other screens are moving off BaseFragment, among them MainTabsFragment, ReaderFragment, HymnSearchFragment and the Kotlin cartoon and article fragments. Once they extend androidx.fragment.app.Fragment, they no longer fit a BaseFragment parameter. So I change the import and the constructor type to Fragment. I keep mode and the rest of the logic as they are.

The change compiles only if every call site now passes an AndroidX Fragment. Any place that depended on BaseFragment-only methods needs a look, and so do the casts made when mode is 1. A test should build the listener with a mode-1 ImageDetailFragment and check that the alpha transition still reaches it.